The Plasmanite armor's equip-sound and repair-ingredient methods carry redundant casts: a cast to SoundEvent on a registry lookup, and an int cast on the literal stack count. They add noise and cause warnings. Remove them everywhere in the mod's generated elements so the code reads cleanly, without changing behaviour.

Right now func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) to SoundEvent. func_200898_c builds its repair ItemStack from MCreatorBlockDePlasmaniteStable.block with a count written as (int) (1). The SOUND_EVENTS registry should already return SoundEvent, so that cast probably does nothing and only adds warnings. The literal 1 is already an int. Dropping both casts leaves the behaviour the same. I'm leaving the empty ResourceLocation alone, since this is a cleanup and not a fix to which sound plays.

The same generated pattern shows up in other elements too. That includes the Obsidian and Nonidentified armors, MCreatorArmureAlexandre, and the mob classes with their sound getters and drop stacks. MCreatorRat and MCreatorScorpion also cast to EntityType, and MCreatorPig and MCreatorSteve pass (float) 0.8 to LeapAtTargetGoal. I should sweep all of these together so the code stays consistent. The main check is that everything compiles cleanly with no new type errors. If I write a test, it should show the repair ingredient still matches one Plasmanite stable block.